On the personal-info screen reached during activation (InputPersonalInfoActivity), the activate button has to stay disabled until the form is actually complete. Entering only a name should not be enough. Once the user picks a sex from the popup and a birthday from the date dialog, the button should become enabled, and the birthday row should show the chosen date formatted as yyyy-MM-dd. Right now nothing covers this flow, so a regression in how those pickers feed back into the form state could go unnoticed and block users from activating their VIP number.

The existing test class for InputActiveNumberActivity checks that activating a number signs the user into the right package and records the signed value in the store. It never goes as far as the personal-info step that opens when KeySignBeforeBindPack is true. That screen probably enables tv_will_activate only once name, sex and birthday are all filled in. Sex is chosen from a popup window opened by layout_sex, and birthday from a dialog that holds a DatePicker with id date and a confirm button dialog_comfirm_btn. I want a Robolectric test that runs the whole path, because those picker callbacks are where the enable state is most likely to go stale.

I'll start the activity directly with the active number, password and sign flag extras after VipUser.signIn, rather than clicking through the earlier screen. That keeps the test focused on this one screen. Setting only the name must leave the button disabled, which shows the name alone does not enable it. Then I click layout_sex, grab the latest popup from the application shadow and click its second child. I'm assuming that child is a sex option, and I still need to check the popup's layout order. For the birthday I use ShadowDialog.getLatestDialog, set the picker to 1980-01-01 with updateDate (month index 0), and confirm. The tv_value inside layout_birthday should then read "1980-01-01". That pins down the zero-padded format and the off-by-one month handling. Finally the button should be enabled.

No production code changes for this. The new imports cover it: Dialog, View, ViewGroup, DatePicker, RuntimeEnvironment, ShadowDialog and assertFalse. One thing to check is that the popup content view really is a ViewGroup whose children are the options. If that structure changes, the test will break in a way that doesn't say why.